FIDO metadata TOC files signed with RS256 are verified through the ECDSA verifier, with the hash length passed where the digest algorithm belongs. RS256 TOCs should be checked by a proper RSA verifier using the SHA-256 algorithm identity, matching how other RSA callers are moving.

In the RS256 branch, the parser builds an `RsaPublicKey` from the first certificate's modulus and exponent. It then calls `EcdsaVerifier.verify(signature, inputHash, 0, sha256Digest.getHashLength(), rsaPublicKey)`. RSA verification lives on the ECDSA class, and the fourth argument carries a length. The SAML URL code passes `digest.getAlgorithmId()` in that position. The eID handler also passes a length (`md.getDigestLength()`). So the RS256 result probably depends on which overload the length is treated as, and not on the digest algorithm, which the RSA check needs to match the encoded digest.

RSA verification is moving to its own verifier across the project. SAML and eID are moving too, so I switch this call to `RsaSignatureVerifier.verify` and pass `sha256Digest.getAlgorithmId()`. I keep the 0 in the third position, as the eID caller does. I leave the ES256 branch and the unsupported-alg exception alone. A test should show that a correctly RS256-signed TOC is accepted, a tampered payload or signature is rejected, and ES256 behaviour is unchanged.